The generated binding for the tab bar, an icon plus five text tabs driven by a ShareDialogHandler under variable id 7, extends a base type called m_2 and overrides methods with unclear names like R, M, d, g0 and b0. Code written against the normal data binding API cannot call it that way, and it is hard to read. I want this class, and the sibling bindings that share the same pattern, to extend the standard ViewDataBinding and override its documented methods. Binding behaviour must stay exactly as it is.

Today TabBarBinding extends m_2. Its constructor gets the tagged views from m_2.W(rootView, 7, null, null) and calls super(rootView, 0, null). It then casts the seven slots into the icon and tab fields, clears or sets their tags, and ends with f0(rootView) and R(). R sets dirtyFlags to 2 and calls c0. M reports pending work while dirtyFlags is non-zero. d runs the rebind when bit 1 or bit 2 is set. g0 handles variable id 7 by calling setItem, and setItem sets bit 1, calls notifyPropertyChanged(7) and then c0. The behaviour is fine. The problem is that none of these names match the real ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, mapBindings, setRootTag and requestRebind. So callers and the framework cannot reach these overrides under the names they expect.

I plan to rename each member to the ViewDataBinding method it corresponds to, keeping every body as it is. I won't add an adapter layer over m_2, since that would keep the unclear names alive. Three signatures differ from the old ones, not just the names. The static mapping call becomes ViewDataBinding.mapBindings(null, rootView, 7, null, null), where the leading null is the binding component. The super call becomes super(null, rootView, 0), because the real constructor takes the component first and then the root view and local field count. onFieldChange gains a leading localFieldIndex int, and its value parameter becomes Object instead of a_2. Here it still returns false, so the extra parameter is ignored. Javadoc that mentions R() should say invalidateAll() instead.

The same renaming has to happen in the sibling bindings. MessageSendStatusBinding, ProfileItemBinding2 and ChatWebBinding follow the same pattern. In ChatWebBinding, setting the n field on child bindings becomes setContainedBinding, and the child calls become invalidateAll and hasPendingBindings. In ProfileItemBinding2, the helper background calls move to the standard ViewBindingAdapter and AppCompatResources. Other bindings not covered here probably use the same base and need a look too.

Edge cases stay as before. dirtyFlags starts at -1 and is overwritten with 2 by invalidateAll in the constructor. A non-null variable of the wrong type passed under id 7 still throws ClassCastException. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should check that setVariable(7, handler) returns true and marks the binding dirty again, and that another id is not counted as handled. It should also check that the five tabs keep their tags, for example tabZero with "3" and tabOne1 with "4", while the icon's tag is cleared.